The log tag "A-to-Z Notes" is typed out as a literal in many activities and helpers, both Java and Kotlin. If it is ever renamed, each copy has to be found and edited by hand, and any missed copy splits the app's logcat output across different tags. Every log call should draw on one shared definition of the app's log tag.

In this activity, onCreate reads EXPORT_TYPE from the intent extras. When the value is 0, it logs a warning under the literal tag "A-to-Z Notes" and falls back to type 1. The same literal appears in BackupActivity, RestoreActivity, ExportFilesActivity, ExportHtmlActivity, ExportComposeActivity and the Kotlin UploadCoroutine. The tag is duplicated text, not a shared value. I plan to point every call at a single constant, LOG_TAG, on MainActivity. That class is one every screen already sits beside, and both Java and Kotlin can reach it, so I don't need to add a separate constants holder. Here that means importing MainActivity and swapping the literal in the warning.

The string value of the tag should stay the same. I still need to check that the constant holds exactly "A-to-Z Notes". I also need to check that MainActivity exposes it in a form Java can read as a static field, since it is probably a Kotlin companion value. The other call sites need the same swap. Alongside this, I'll name the "EXPORT_LANGUAGE_IDS" extra key as a constant on ExportLanguageActivity so ExportFilesActivity can reference it. The exportType fallback behaviour stays as it is. A test would only need to confirm that logging still uses the same tag text and that the export-IDs extra still passes correctly between the two activities.